The weather and PM2.5 pages build their addresses from the main inspection server's URL. That address does not serve these pages, so they fail. Each page needs its own configurable base address. When the app runs against the local back end, those addresses should point at that back end.

Right now AppStart already derives two fixed-service system properties from pelrara.server.url: the media root and the Tongzhou bike service. Each is set only if the caller hasn't already given one. The weather wap page, the m.weather pages and the PM2.5 pages are about to read their own properties, pelrara.weather.wap.url, pelrara.weather.m.url and pelrara.pm25.url. Each has a public-site default. Without a value set here, a local run would go out to the real hosts instead of the seeded back end. I set all three the same way as the existing ones: keep any preset value, and otherwise use the server URL itself. A loop over the three names avoids three near-identical lines. No suffix is added, because the activities append their own paths such as /wap/weather/... or /pm/nanchang.html.

The comment above this block should list the new sites too. JobTestSupport mirrors AppStart and needs the same three properties, set to the server's /MobileInspectServer base. A test should pin down that WeatherWebActivity and PM25Activity load their pages from the local back end, including the city-code branches. The back end probably has to serve those paths; that still needs a look.